The operator's eventual-task list is wrong. Requesting eventual tasks currently returns the same data as the regular to-do list, so operators never see their actual eventual tasks. The eventual-task request should fetch the operator's eventual tasks from the tarefaeventual/get endpoint.

Right now `getEventualToDo` in `OperadorPresenter` calls `operadorController.getListaToDo(id, ...)`, which is the same call `getListaToDo` makes. Only the callback differs: results go to `onSuccessGetEventualTodo`. So the view can tell the two requests apart, but both show the same regular to-do data. The cause is simply that the wrong controller call is used. The eventual tasks come from tarefaeventual/get, and `EventualController.getEventual` already serves that endpoint and returns `List<TarefasOperador>`, so the listener type fits as is.

I'll create an `EventualController` inline rather than keep a field for it. The presenter holds `operadorController` but no `EventualController`, and I'd rather not change the constructor for one call. The success and error routing to the eventual callbacks stays as it is, and I'll update the Javadoc to name the endpoint. A test should check that `getEventualToDo` goes to the eventual endpoint, not the to-do one, and that results still arrive in `onSuccessGetEventualTodo`.